The contact group management screen still persists its group list through an older chat wrapper, while the rest of the app is moving to the WildfireChat client. Deleting and reordering groups should save through the WildfireChat client's user-setting store. Otherwise these saves go through a different store from the one other screens read.

Right now ContactGroupManageViewModel imports ChatCallback and ChatManager from app.chat.sdk. Delete and reorder both serialize the full list with ContactGroupingStore.serializeGroups and then call ChatManager.getInstance().saveData with scope 1001 and key "_groups". The friend-group selection view model writes the same scope and key, and the two should agree on the backend. The fix is to switch the imports to cn.wildfirechat.remote and call ChatManager.Instance().setUserSetting with the same scope, key and serialized value, using GeneralCallback in place of ChatCallback. The callback bodies stay as they are: delete still shows the "已删除" toast on success, and reorder still keeps the local order if the save fails.

I won't change the serialization format or the scope and key. Anything already stored under 1001/"_groups" should probably still read back correctly, but I'll confirm that the loading side uses the matching getUserSetting. A test should check that delete and reorder each write exactly that scope and key with the serialized list, and that the failure path leaves local state as it was.